The local variable in queryTierConfiguartion that holds the converted extent pool ID needs a different name. This is part of a batch of local identifier renames being made across several classes at once. Only the name should change: the pool-ID conversion, the tier mapping and both query calls must keep behaving exactly as they do now, so callers notice nothing.

queryTierConfiguartion checks the connection and converts controlPoint and extpoolID into an NIExtentPoolID through BeaconUtils.convertToExtpoolID. It maps the tier numbers with BeaconUtils.getTierOptions. It then queries with NICapacityUnitMBOption.OPTION, and if that throws NIUnsupportedException it queries again with no unit option. The converted ID is held in a local variable, and only these two query calls read it. Nothing is wrong at runtime. The need is purely about naming, in step with similar local renames going on in other classes.

Because the variable is method-local, renaming it changes nothing outside this method. No interface, field or caller is touched. The one real risk is missing a use. If the declaration is renamed but either the primary call or the NIUnsupportedException fallback still uses the old name, the code will not compile. Worse, it could quietly pick up something else of that name if one is in scope. So I rename the declaration and both reads together. I also keep controlPoint and extpoolID unchanged, since they are the method's parameters. For testing, the compiler does most of the work. A behavioural test should still check that the MB-option query runs first, that the no-option fallback runs on NIUnsupportedException, and that both receive the same converted pool ID.